The SOAP integration tests each build their request objects by hand: the cup tests, the certificate test and others. Age classes, teams, athletes, global parameters, competitions and fault checks are all assembled field by field, and the same setup code is copied from one test class to the next. The cup fixture has its own copies of helpers that exist elsewhere. The cup item edit test should state only what it checks, using one shared set of test builders, so that a change to how test data is made happens in one place.

Right now CupItemEditTest builds its SOAP payloads inline. To rename an age class it creates an AgeClassInfoType and sets its name. The team rename creates a TeamInfoDataType. The athlete rename creates an AthleteInfoDataType, attaches a new AthleteNameType and sets given and surname separately. The cup parameter is a GlobalParametersInfoType with key "Faktor" and value 2.0. Faults are checked through assertFault from CupFixture. CupFixture also carries its own unique counter, competition creation, age class creation and an athlete helper that takes a given name and a surname. Those duplicate what the shared SoapFixture in de.daltalix.junior is growing to offer, and CertificatesTest has a third copy of competition and disciplin setup.

The cause is simply that each test class grew its own builders. I plan to move the generic ones into SoapFixture: unique, competition, ageClass, the info builders ageClassInfo, teamInfo, athleteInfo and parameter, and the fault assertion, which I'll call fails. CupFixture then keeps only what is really cup-specific, such as cs, cm, cup, itemId and items, which read cup items from the database. It no longer needs the da port. I'll pull SoapFixture in with a static wildcard import next to the CupFixture one, so the test body stays as short as the old assertFault calls were.

The athlete helper changes shape. Almost every caller used "Anna" as the given name, so I'll give it an overload that takes only the surname. The test still asserts items named "Anna Alt", so that overload has to produce the same "Anna Alt" as the old two-name call. Where a different given name matters, as with Berta Berg, the caller passes athleteInfo("Berta", "Berg") to a second overload. I prefer this to keeping the two-string form, because the builder for the info object already exists and the test then reads the same way for creating and modifying.

One edge case needs care: name ordering. The modification passes athleteInfo("Alt", "Anne"), given name first and surname second, and then flipCupAthleteNames swaps them. The expected item is still "Anne Alt 1". So athleteInfo must keep a strict given-then-surname order; if it mixed them up the assertion would fail for the wrong reason. The ageClass object has to remain a local variable too, because the duplicate-name check reuses it against the U14 item and expects ITEM_ALREADY_EXISTS_P1.

Other things have to change along with this. CupFixture loses its unique, competition, ageClass and the da field. The other cup test classes that used them, and probably any that used assertFault, need the new imports and the renamed assertion. CertificatesTest moves to competitionInfo, ageClassInfo and disciplinInfo from the same fixture, and drops its local counter and the ds port. The cup-modification test still builds its CupInfoDataType and custom column objects inline. I'll leave those alone unless a shared builder clearly fits.

This is a refactor of tests, so what should stay pinned is the behaviour the assertions already check. After the renames the items read "U12 weiblich 1", "U14 1", "LG Nord 1 1" and "Anne Alt 1". Across two competitions the items read "Anna Alt 2+" and "Berta Berg 1". The duplicate age class name is rejected with ITEM_ALREADY_EXISTS_P1. After removeCup, modifyCup fails with CUP_NOT_FOUND. If those expectations hold unchanged with the shared helpers, the move has kept its meaning.